The bag inventory array on the game state is named `objectiveTextUnused`, even though it holds the player's items. That name misleads anyone reading the code or the tests that reach into the array by reflection. It should carry a name that says what it holds.

The game state keeps a flat short array of 810 entries, made of (id, count, type) records, read in 3-short steps. `countItem`, `findOwnedItem`, the shop list builders and the sale and upgrade screens all treat it as the bag. Its name, `objectiveTextUnused`, suggests dead text storage, which invites someone to delete or repurpose it. I'll rename it `bagItems` rather than add an alias or wrapper, because a second name for the same array would only spread the confusion. The type and size stay as they are.

The tests reach the field by string through `GameRun.field(game.state(), ...)`. The compiler won't catch those references, so ShopTest's buy and sell helpers, SaveTest and `GameRun.count` all need the new string. If any is missed, reflection fails at runtime. Comments in Assets that name the old field also need updating. After the rename, the existing shop and save tests should pass unchanged in behaviour. That includes SaveTest's round-trip of the items array, which confirms the field still holds the bag.